The dot messages list in DotFragment doesn't paginate. When a later page loads, the list is replaced with only that page's messages, and on page 1 the adapter is rebuilt too. Scrolling further makes earlier messages vanish or jumps the view back. Each new page should be added to what is already displayed, and the list should only start fresh on the first page.

When a page result arrives, the callback assigns dotMessages = dotMessageLists.getDotMessages() for every page. The comment even says each result replaces the list. Then, for pageNo <= 1, it resets the layout manager and the animator and builds a new DotAdapter over dotMessageLists.getDotMessages(). It does not use dotMessages. For later pages it only calls notifyDataSetChanged, but the adapter still holds the list from the page that built it. dotMessages has been swapped for a new object, so the visible data never grows. Page 1 also gets treated like an initial load and resets the view.

My fix is to replace the list only when pageNo == 0 and to addAll the new page onto dotMessages for every later page. I'll build the adapter only on page 0 and give it dotMessages itself, so it shares the live list and notifyDataSetChanged picks up what was appended. This rests on dotMessages being mutable after page 0, so I need to check that getDotMessages() doesn't return an immutable or shared list. I also need to check that the caller really starts at 0. If it started at 1, the adapter would never be created. A test should load pages 0, 1 and 2 and assert the adapter count is the sum of all three. It should also check that a fresh page 0 resets the list.